In the wallet name check request, the private helper that prepares the wallet name before sending is called checkNameBefore. That name says nothing about what the helper does, which is filter the name. It should get a name that says so, with the field comment kept in step, so readers can follow the request.

In WalletCheckNameRequest, post() builds a map holding walletName, token and checkType. The walletName value first goes through a private static helper, checkNameBefore. Per its comment, that helper turns null into an empty string and sends the exact text "null" as 'null' in single quotes. The match is case-sensitive, so "NULL" passes unchanged. The helper already carries the inline note 名称过滤 ("name filter"), but "checkNameBefore" reads like a validation step that might reject input, and it does not. So I'm renaming it filterName to match what it does.

The helper is private, so the only call site is in post(). The field comment on name also mentions the helper by name and has to change with it. The helper's behaviour stays as it is, so no new test is needed. Any existing test of the null, "null" and "NULL" cases should still pass, since the output doesn't change.